The Mobrain splash eye ad never receives the host's small-window listener. When the host shows the eye ad, the listener is dropped, so the end of the small window never reports back to the host. The host should get that end through the listener it passed in.

Right now MobrainATSplashEyeAd stores the splash view and exposes getSplashEyeAdListener, but nothing ever assigns eyeAdListener, so it stays null. The host hands its ATSplashEyeAdListener over when it calls show(Context, Rect, listener) on the IATSplashEyeAd. This class does not override that method, so the listener is lost. Any code that later reads getSplashEyeAdListener to report the end of the small window finds nothing. The TT eye ad already keeps the listener in its show, and I mark that one @Override as well.

I'm keeping Mobrain's show minimal: it only records the listener and draws nothing. The context and rect go unused, and I'm not adding any zoom-out the way TT does. I also fix the doc comment, which should say the listener is null until the host shows the eye ad, not until the host "sets" one. The adapter test should call show with a listener before the small window ends. It should then check that "onAdDismiss" comes after "onSplashAdDismiss" with true as its first argument. Whoever fires onAdDismiss in the adapter still needs checking.